The static fields that expose the live brushing-game activities are hard to read. In the learn-to-brush and small-game activities the field is called `getInstance`, which looks like a method call. The index screen's equivalent is misspelled as `getInstanc`. Anyone reading the timer tasks that reach into these activities has to stop and work out that these are plain fields that can be null, not accessors. I want these fields renamed to one consistent, ordinary field name across the activities and every place that reads them. Game behaviour must not change.

This timer task drives the learn-to-brush game clock. At certain countdown values it reaches into `LearnBrushGameAc.getInstance`. At 0 it closes the foam, shows the finish panel, and posts a runnable 2000 ms later. That runnable sends the brushing record and finishes both `LearnBrushGameAc` and `BrushSmallGameAc` when their fields are non-null. At other values it pokes `imageViews[i].monsterBrushHeadTimerTask.handler` in batches of five. The field is declared as `public static LearnBrushGameAc getInstance`. It is set in `onCreate` and cleared in `onDestroy`. `BrushSmallGameAc` follows the same pattern, and `IndexAc` has a field spelled `getInstanc`.

The problem is naming, not logic. A field called `getInstance` reads like a getter at every call site. That hides the fact that it is a mutable static that becomes null after `onDestroy`. The null checks around it are exactly what a reader needs to reason about. The misspelled `getInstanc` adds noise on top of that.

I could turn these into real static accessor methods, which the current name almost suggests. That would still touch every call site, though, and the semantics would be the same: a method returning the same nullable static. So I'll rename the fields to `instance` in `LearnBrushGameAc`, `BrushSmallGameAc` and `IndexAc`. This is a purely mechanical change. The null checks stay where they are. So do the re-check inside the delayed runnable, the 2000 ms delay and the index batches, so the timing and ordering of the game end remain as they are now.

The rename has to reach every reader of these fields, or the build breaks. In this file that means the case 0 block, the delayed runnable, and the monster-refresh loops at 58, 86, 116 and the earlier batch. It also means `BrushSmallGameClockTimerTask`, `SmallGameMonsterAppearTimerTask`, and the assignments and `playMusicService` calls in both activities. Any other users of `IndexAc.getInstanc` probably need the same update, and I'll search the whole project for both old names. Because these are Java fields, a missed reference fails compilation rather than silently misbehaving. Any comment that mentions the old names, such as the one in the small-game clock task, should be updated too, so the comments don't point at identifiers that no longer exist.

For verification, the main check is that the project compiles with no remaining `getInstance` or `getInstanc` field references. Behaviourally, I want to confirm a few things. When the countdown reaches 0, the finish panel appears, the record is sent about two seconds later, and both game activities close. Leaving the game early still leaves the fields null without an exception in the delayed runnable. Music still starts on resume and stops on pause through `IndexAc.instance`.